The chat chip colour animations (background, border and text) hold their springs in the project's own `SpringConfig` type instead of Compose's `SpringSpec`. The spring factory and other animation code are moving to Compose's type, so these declarations need to follow. The goal is one spring type across the animation code, with the damping ratio, stiffness and visibility threshold kept together, and with each chip's selected and unselected colour animation behaving exactly as it does today.

Today `ChatComponents` builds three springs with `AnimationSpecs.spring(0.0F, 7, null)`, one each for background, border and text. It stores each in a local typed `SpringConfig` and passes it to `Transitions.animate` with the matching colour converter. Once `AnimationSpecs.spring` returns Compose's `SpringSpec`, those declarations no longer match. A Kotlin typealias named `SpringConfig` keeps Kotlin callers compiling, but this file is Java, and Java cannot see typealiases. So this file has to name `SpringSpec` directly and import it from `androidx.compose.animation.core`. Using the raw type in Java is acceptable here, since the alias is `SpringSpec<Any?>` and the value goes straight into `Transitions.animate`. I still need to confirm that `animate`'s parameter type accepts it without an unchecked-cast problem.

The replace-group markers, the arguments to `spring`, and the `196608` flags passed to `animate` all stay as they are, so composition structure should not shift. Other Java users of the old class need the same treatment. `BoundedAnimatable`, for example, now constructs `SpringSpec` with an explicit damping ratio, stiffness and threshold. The remaining call sites across the project still need a look. A test should confirm that toggling a chip's selected state still animates background, border and text between the accent and unselected colours, and that the three springs come out with the same parameters as before.